Logging call sites across the app refer to the logging facade as logging.Logger2, an unclear name that makes the code harder to read and search. Callers should use logging.Logger instead. That includes MainViewModel's error handlers. The compatibility alias logger.Logger2 should keep working for code that refers to it by name, and logging behaviour should stay the same.

In MainViewModel, the care-select, business-score and sign-agreement requests each subscribe with Logger2::log as the error consumer, imported from logging.Logger2. The facade is being renamed to logging.Logger, so this file only needs its import and the three method references updated. The subscriptions, observeOn(mainThread) and the success paths stay exactly as they are.

I could leave a deprecated logging.Logger2 subclass in place and migrate callers gradually. Instead I am updating every caller at once, so the old name does not linger. The other call sites need the same update, including HomeNewViewModel, LogUtil, BaseObserver, the Kotlin call sites and SlfLogWriter. SlfLogWriter already imports org.slf4j.Logger, so it has to use the fully qualified logging.Logger.NetworkConfigBuilder to avoid a name clash. Any other file that imports slf4j's Logger probably needs the same care. The logger.Logger2 alias keeps its name but now extends logging.Logger. A compile of all modules is the main check, ideally with a test confirming that an error reaching Logger::log is still logged without crashing the subscription.